The 课后作业 listening test class covers only the listening side. It checks that a homework row opens with its questions and options from the server, and that a handed-in listening shows its report. Nothing checks the reading homework's path from the list to the report. A reading opened from the homework list, answered, and handed in from its answer card should end on a report that shows the right rate and per-question status. That flow needs a regression test so a broken hand-in or report for readings gets caught.

The test class already drives the homework list through `ProgramStart`. It signs in a user through `AppHolder`, sets the level type, opens `HomeWorkMainActivity`, finds a row by its title text, and clicks it. For listening, it then goes through the answer card to `ReportActivity` and checks the report's grid: status 1 shows as selected and status 2 as enabled. Readings go through `ReadingActivity`, and no test follows that screen through the hand-in. A regression in how a reading submits its answers, or in how the report reads them back, would go unnoticed.

I'll add a test, `handingInAReadingShowsItsReport`, next to the listening one. Putting it here lets it share the existing `choose` helper and the same stub-server setup. I'll sign in a user with the id "u3" under level type "01", so the stub server can return a reading homework titled "阅读训练一". The row lookup by `R.id.tv_training_title` can land on a view that has no click listener of its own. So I'll climb the parents until one has listeners and click that, rather than guessing which layout id owns the click. The next started activity has to be `ReadingActivity`.

The stub reading has a single question, so choosing its one option should open the answer card straight away. I'll choose "How to borrow books.", which is wrong, and assert that the next intent is `AnswerCardActivity`. Then I'll click `tv_submit` on the card. Submitting goes to the server, so I'll call `ProgramStart.settle()` before reading the next started activity. Without it the report intent may not have been started yet.

The test should pin down three things. The next intent after submitting is `ReportActivity`. Its `tv_report_rate` shows "0%" for one wrong answer out of one. The `sgv_report` grid has exactly one child, and that child's `tv_item` is enabled, because status 2 (wrong) shows as enabled. An all-wrong answer covers the zero-rate edge and the wrong-status rendering; the listening test already covers a right status.

I'll add an import for `ReadingActivity` and widen the class comment so it mentions the reading hand-in. The stub server needs to serve the reading, its submission, and the report for "u3". That data lives elsewhere and still needs a look, but the assertions depend on it. The existing `@After` cleanup probably keeps this test's signed-in user from leaking into the others.